The Matisse media picker calls across the app pass a bare -1 to restrictOrientation. That makes it hard to tell what orientation the picker should use. Readers should see directly that the picker is meant to follow the device's default orientation, not a magic number.

In TrainingGroupSendMessageActivity, the MP4 video picker is built with Matisse and calls restrictOrientation(-1). The same literal appears in the other picker setups in the project. The -1 is the value of Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which tells the picker not to lock its orientation. Nothing in the code says so, and a maintainer could read -1 as a sentinel or an error value. I will replace the literal with the named constant so the intent is explicit. I am using the platform constant rather than defining a local one, because Matisse takes the standard ActivityInfo orientation values.

This file has no import for ActivityInfo yet, so it needs android.content.pm.ActivityInfo added. The Kotlin and Java activities each need the same import where it is missing. Since the constant's value is -1, runtime behaviour is unchanged. The only thing to confirm is that each call site still compiles and the picker still rotates freely.